The TLS connection layer needs tests against a real handshake. It has to honour cipher-suite filter text and a minimum cipher strength. After a handshake it has to report the negotiated protocol version, cipher suite, key size and key exchange as connection properties. When the handshake fails, it has to raise a connection error with its code and a readable cause. Nothing currently pins any of this down, so a regression in suite selection or property reporting would go unnoticed. I want a test that covers TLS 1.3 and 1.2 handshakes, a rejected handshake and offline filtering.

The connection layer builds on ConnectionBase. That class keeps the stored error that a waiting caller throws, the shared syncLock used by doEvents, and two tables: suites met so far, and key lengths for ciphers whose names carry no bit count. CipherSuiteInfo splits a JSSE name into key exchange, cipher and hash. Its resolve method stores the key length in bytes, either from that table (3DES is 24) or from the first number in the cipher name divided by 8. The SslConnection layer presumably uses all of this to choose enabled suites and to fill its properties, but no test checks that behaviour.

I want a real handshake over loopback, not a mock of the SSL socket, because the properties come from the negotiated session. I also don't want to commit a binary keystore to the repository. So I generate a PKCS12 keystore with the runtime's own keytool in the test's temp directory, and only when it is missing, so the server and client contexts share one key. A single tlsContext helper builds the server side from a KeyManagerFactory and the client side from a TrustManagerFactory over that same store. The server is an SSLServerSocket bound to the loopback address on an ephemeral port. A peer thread accepts connections, handshakes, reads one byte, and swallows IOException, because clients close or refuse on purpose. It loops until the socket is closed, and the finally block closes the server and joins the thread for at most 5000 ms.

The client helper opens a plain Socket with a 5000 ms timeout and layers an SSLSocket on it. It assigns that socket to conn.sslSocket directly so it can restrict the protocols before connecting. It then sets the filters and calls connectSocket. With filter "*" and no protocol restriction, I expect TLSv1.3, TLS_AES_256_GCM_SHA384 and key size "256". Key size is a bit count here, although CipherSuiteInfo keeps bytes, so the property probably converts back; that still needs a look. When I pin TLSv1.2 and TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, I expect "128" and key exchange "ECDHE_RSA". That shows the filter text actually restricts the suite.

For the failure path I connect with SSLContext.getDefault(), which does not trust the generated certificate. I pass a real ConnectionBase parent so the error goes through reportError and lastError rather than escaping raw. The test asserts code 13003 and a message starting with "Cannot conclude ssl handshake. Cause: PKIX path building failed". I check the prefix only, because the rest of the JDK's text is not under our control.

Filtering also needs checks without a network. On an unconnected default SSLSocket I give a semicolon-separated list of five suites and a minimum strength of 168, then call configureCipherSuites(true). Only SSL_RSA_WITH_3DES_EDE_CBC_SHA and TLS_RSA_WITH_AES_256_CBC_SHA should remain, in filter order. 3DES passes through the table's 24 bytes, while RC4_128 and both AES_128 suites fall below the minimum. This only holds if the runtime still lists those legacy suites as supported, which is a fragility to keep in mind.

The last checks cover the filter text and the protocol. "*; X" should read back unchanged and a blank string should read back as empty. A protocol of "*" should normalise to "TLS". Beyond the test I need imports for Socket, InetAddress, KeyStore and the javax.net.ssl factories. The new ConnectionException, PropertyHelper and stub classes must compile in the same package.